The daily settlement alert never fires on its own. The receiver and AlarmService exist, and AlarmService notifies each book the server marks for a budget alert during business hours. But nothing in the app ever schedules the alarm that triggers them, so users get no budget notifications unless something sends the broadcast by hand. When the app starts it should register one repeating daily alarm aimed at the alert receiver. The settlement alert test should then show that this scheduled alarm, when it fires, produces the expected notifications.

Right now the test's alarm helper sends a broadcast straight to AlarmBReceiver, and its header comment admits that nothing in the code schedules the alarm. The test only proves the receiver-to-service path. It says nothing about whether users ever get the alert, and in practice they don't, because no AlarmManager registration exists. The real fix belongs in the app's startup path, probably the Application or the launch activity, whichever AppDriver starts. That code should set a repeating alarm with an interval of AlarmManager.INTERVAL_DAY and a broadcast PendingIntent aimed explicitly at AlarmBReceiver.

I'll have the test stop faking the broadcast and go through Robolectric's ShadowAlarmManager instead. It should check that exactly one alarm is scheduled, so that a second app start or a duplicate registration shows up as a failure. It should check that the interval is INTERVAL_DAY, and that the PendingIntent's saved intent targets AlarmBReceiver by class name. Then it fires that alarm and lets the app settle before reading notifications from the shadow NotificationManager. This pins down both the scheduling and the end-to-end effect, which sending the broadcast directly can't do.

There are edge cases on the app side. The scheduling should be idempotent: re-setting with the same PendingIntent replaces the old alarm rather than adding another. That matters if the startup code can run more than once in a test, and I should confirm the single-alarm assertion holds across whatever AppDriver does. The business-hours gate stays in AlarmBReceiver, so the trigger time doesn't need to line up with business hours. The existing time-zone setup in the test still controls whether a notification appears. The Intent import is no longer needed, and the header comment should describe the real flow.